The in-app web page screen does not keep track of which page it is showing. Navigations and history changes inside the WebView go unnoticed. If the WebView's render process dies, nothing handles it, and the whole screen can go down with it. The activity should always know its current page URL and should survive a renderer crash.

Right now WebViewActivity hands a plain WebViewClient() to WebViewClientUtils.getRealWebViewClient, so none of the callbacks are overridden. The pageUrl field never gets updated as the user navigates. The default onRenderProcessGone leaves a dead renderer unhandled, which probably lets the activity crash. I'll pass an anonymous WebViewClient subclass through the same getRealWebViewClient wrapper, so whatever it adds stays in place. In onPageStarted I set pageUrl, and I also set it in doUpdateVisitedHistory. The second hook covers history-API and hash navigations that never fire onPageStarted. Both fall back to an empty string when url is null and still call super.

For a dead renderer I delegate to WebViewClientUtils.insertActionInMethod(view, detail) and return its Boolean. I'm not writing recovery logic inline because that helper probably already handles the teardown the same way as other screens. I still need to check what it returns, because a false return lets the app crash. onRenderProcessGone only exists from API 26, and older devices simply never call it. The RenderProcessGoneDetail and Bitmap imports are needed. Tests should check that pageUrl follows both normal and pushState navigations, and that a killed renderer does not crash the activity.